Searching a term that is a substring of an earlier coupon search (say "咖" after "咖啡") corrupts the stored history: the old entry is mangled instead of kept. Each search should go to the front once, and other entries should stay intact.

Right now, when history exists, the code checks `search.contains(s)` and then calls `search.replace(s, "").replace("||", "|")`. Both steps work on raw substrings. So searching "咖" after "咖啡" strips the character out of the existing entry and leaves a stray "啡". Removing a first or last entry can also leave a leading or trailing pipe. If the string ends up empty, prepending gives "s|" with a dangling separator.

I will test for membership by wrapping the history and the term in pipes. Then only whole entries match. I will rebuild the list from the `split("\\|")` pieces, dropping only those equal to `s`, which also avoids the edge-pipe problem. After that, when the history is empty I save just `s` instead of `s|`. The cap of seven entries stays as it is. A test should search "咖啡" and then "咖", and check that the saved value is exactly "咖|咖啡".